When creating a video template fails, the screen never learns about it: the template response stays in its loading state, so the UI can keep showing progress forever. Failures should reach observers as an error. Subscriptions should also stop when the view model is destroyed.

Right now the failure path for the create-video-template call builds a `RetrofitException` from the throwable `t` (or null if that conversion throws) and hands it to `onError`, which delegates to `baseViewModel`. It never posts anything to `templateResponseData`. The loading `Resource` posted before the call is therefore the last value observers see. I'll post `Resource.exception` before calling `onError`, so the generic error handling still runs as before. Because `t` may be a plain `Throwable` rather than an `Exception`, I'll pass it through when it already is one and otherwise wrap it in `Exception(t)`. That way errors that aren't exceptions still become an error state, and it works even when the retrofit conversion yields null.

Separately, `compositeDisposable` is never cleared, so in-flight calls can outlive the view model and post to dead LiveData. I'll override `onCleared` to clear it before calling super. Tests should check that a failure moves `templateResponse` from loading to an exception resource, including for a non-`Exception` throwable, and that clearing the view model disposes pending subscriptions.